The extensive speak fragment (ExtensiveSpeakFragmentV3) no longer builds. Several of its imports and calls point at packages and methods this project does not provide: a `UiSchedulers` main-thread helper, a `Schedulers.c()` call, a relocated Gson package, bare `account`, `actionqueue` and `analytics` packages, and `StorageUtils.getStoragePath`. The fragment should build and run against the libraries the rest of the extensive review module already uses. Its behaviour should not change: network work stays off the main thread, results come back on it, and audio stays cached in the same storage slots.

Today the fragment wires every request to the same background scheduler. It subscribes on `Schedulers.c()`, and where it observes, it observes on `UiSchedulers.mainThread()`. That applies to liking a sentence, fetching the user profile, the speak user setting, train progress, course lesson ids, local and remote records, phonemes, the next hotspot, updating the setting, and the final progress upload. It also imports `AccountHelper`, `ActionQueue` and `EventTracker` from short top-level packages, and Gson from `com.google.renamedgson`. To build cache file paths it calls `StorageUtils.getStoragePath(context, n)` with slot 1 or 8. None of these names match what the neighbouring code compiles against. Its sibling fragment in the review package is dropping its own `schedulers.UiSchedulers` import in favour of `rx.android.schedulers.AndroidSchedulers`. The new comment activity imports `com.google.gson`, `com.solvilix.biz.common.AccountHelper` and `rx.android.schedulers.AndroidSchedulers`. So this file is the odd one out.

I could add shim classes under the old package names so nothing here changes. That would keep two names for the same thing and hide the real dependencies. It is cleaner to point the file at the real ones: `AndroidSchedulers.mainThread()` for delivery to the UI, `com.google.gson.Gson`, `com.solvilix.biz.common.AccountHelper`, `task.queue.ActionQueue` and `com.solvilix.listen.analytics.EventTracker`. The `AndroidSchedulers` import goes at the top, above the android imports.

The background scheduler needs more care. The name `Schedulers.c()` is unclear. Every call site is a network request or a Realm or disk read, so `Schedulers.io()` is the right RxJava 1 scheduler for all of them. The sibling fragment already imports `rx.schedulers.Schedulers`, so io there is the natural match. I change each call site to io rather than mixing schedulers. `fetchLearningRecord` zips a remote and a local source, each subscribed separately, and both go to io. The outer chains that zip setting, progress, lesson ids and records also subscribe on io and then observe on the main thread. The `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` lifecycle binding stays exactly where it is.

For storage, I switch the calls to `StorageUtils.getDirPath` with the same integer arguments. The slots do not change: 1 for the cache file in each case, and 8 for the sentence audio's extra cache while the other extra cache stays on 1. I still need to confirm that `getDirPath` in this project's `StorageUtils` returns the same directory for these slots that the old call meant. If it does not, previously cached lesson and sentence audio would be missed and downloaded again. That would not break anything, but it wastes data. The md5-based file names, including the "extensive-lesson-…-v1" key, are left alone so existing caches still match.

Other files in the module are being moved to the same libraries at the same time, so `AccountHelper.userIdV2` and the `SpeakRecordRealm` usage at the end of the file probably resolve once the imports are right. I'll still compile the whole module to catch anything left over.

As for tests, the useful check is that the module compiles, and that a data-loading chain, such as the zipped session load, delivers `onNext` on the main looper with the work done off it. A Robolectric or instrumented test could set RxAndroid's scheduler hook and assert the thread. A small check that `getDirPath(context, 1)` and `getDirPath(context, 8)` return the expected directories would pin the caching behaviour.